The unsigned 32-bit parse and format helpers that ColorValue uses for its rgb attribute should come from the converter package, com.aspose.slides.ms.convert.UInt32Converter, and no longer from UIntUtil in the System package. Related ODF readers are moving their helpers the same way. Reading and writing colours must stay exactly as before, so existing documents round-trip unchanged.

ColorValue handles its rgb attribute in two places. When reading, it parses the value with UIntUtil.parse(value, 0x203). When writing, and only if the masked value is not 0xffffffff, it formats rgb masked to 32 bits with the "X8" pattern, which produces eight uppercase hex digits. ElementReader parses hex in the same way with style 515, and that is the same number as 0x203. Sibling files are also swapping ManagedMath for IndexMath, so moving this class over keeps the package consistent. The aim is simply to point both calls at UInt32Converter with the same arguments.

I am not rewriting the parse by hand with something like Long.parseLong. Keeping the shared helper keeps the style-flag semantics identical to ElementReader, which already uses it. I do need to confirm that UInt32Converter.parse accepts the same style code and that its format handles "X8" the same way, including zero-padding. The tests I want are: "FF00FF00" reads and writes back unchanged, a short value like "ff" comes out as "000000FF", and 0xffffffff is not written at all. The rest of the callers of UIntUtil also need to be checked.